Two problems in the base activity. First, setting the action bar title does nothing in our AppCompat-based screens: the title and the up arrow never appear because the code looks for the platform action bar, which is null there. Second, picking a contact whose result has no rows misbehaves instead of showing the "number not valid" message. Both should work reliably.

BaseActivity extends AppCompatActivity, but setActionBarTitle calls getActionBar(), which returns the framework android.app.ActionBar. With an AppCompat theme that is null, so the null check silently skips everything: no title, no up button, no hidden home icon. The fix is to import androidx.appcompat.app.ActionBar and call getSupportActionBar(). The setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls exist on the AppCompat class with the same meaning, so the body can stay as it is. Subclasses or other files that use the platform ActionBar probably need a look too.

In the contact-pick handling, the code calls cursor.moveToFirst() and ignores the result, then reads the column index and goes on as if a row exists. An empty cursor would then fail when the value is read. I fold the moveToFirst result into the column lookup, so an empty cursor gives -1 and hits the existing "number not valid" path. That early return also left the cursor open, so I close it there. A test should cover an empty cursor and a cursor missing the NUMBER column: each should show the toast and close the cursor, and a title set on an AppCompat activity should actually appear.